The settings test for the sign-key password screen opens that screen by calling the preference's non-public `performClick` through reflection. That skips how a user actually taps the entry and breaks if the method's visibility or name changes. It should click the visible entry instead.

Today the test builds `SettingsGroupActivity`, finds `SettingsFragment` by tag, and looks up the preference keyed by `screen_sign_key_password_key`. It then uses reflection to get `Preference.performClick`, forces it accessible and invokes it. After that it waits for a started activity and builds `SettingsSignKeyPasswordActivity` from the intent. The reflective call goes around the preference list's real click handling. It also depends on a declared method name in the framework class, so it is brittle.

The test already uses `UiWait`, which probably offers a helper that clicks a view by its text. I'll use `UiWait.click(activity, ...)` with the preference's title, so the tap goes through the list like a user's would. The `java.lang.reflect.Method` import then goes unused and should be deleted. One case to watch: the title must be unique and must be laid out on screen when the click runs, and that is worth checking. The rest of the test still pins down that clicking the entry starts the password activity and that it sets up from that intent.